The TextBundle parcelable is hard to read. Its constructor takes parameters named str through str7, and writeToParcel uses i2 and i3, so you cannot tell from a signature which argument becomes which text field. You also cannot tell what the beginHeader value is for. The names should say what each value means, and the serialized output must stay exactly the same.

The constructor takes seven strings called str, str2 and so on, and assigns them in order to text1 through text7. writeToParcel opens a header with id 20293, writes each text field under ids 1 to 7, and then closes the header with the handle it got back. Callers and reviewers have to trace the assignments to map arguments to fields, and the unused int looks meaningless. I am renaming the constructor parameters to match their fields, text1 through text7. I am naming the second writeToParcel parameter flags, as the Parcelable contract does, and the header handle header.

This is only a rename. Field ids, write order and the header id all stay fixed, because those decide the wire format, and the existing comment warns that ids are bound to fields. Argument order must not move, since positional callers depend on it. I am applying the same naming to IntStringParcel and PointD so the parcelables read the same way. A round-trip test that writes a TextBundle with seven distinct strings and reads each one back under ids 1 to 7 would show that nothing changed in the format.